In the accompaniment-creation view's touch handler, the local that holds the tapped row index is called `ang`, which reads like a typo and hides its meaning next to `lie` (column). Rename it so the row/column pairing is clear, with no behaviour change.

On ACTION_UP the handler computes the tapped row as the ceiling of the touch Y divided by HANGGAO. It clamps that to the size of mhzdzfs, which holds a per-row count and gets a default of 25 if empty. It then derives the column `lie` from x and that row's count, and sums the counts of the earlier rows into `xw`. The row variable is named `ang`, while its sibling is `lie`. The pair are probably pinyin for row and column, so `ang` is almost certainly a misspelling of `hang` and reads as something unrelated. I rename it to `hang` at every use: the declaration, the clamp, the `mhzdzfs.get(hang-1)` lookup and the loop bound.

This is purely a rename, so the arithmetic, the clamp and the empty-list default stay as they are. I'm not touching the existing edge cases, for example a Y of exactly 0 giving row 0. A test or manual check only needs to confirm that taps still select the same cell index `xw` as before.